The release-goods (放货管理) search test still types an arrival department, "深圳网点", into a field that no longer matches how the screen is searched. Release lookups are meant to work by shipper, so the test should search by a shipper name and describe that flow.

OrderFreeSearchActivityTest opens OrderFreeSearchActivity through ArouterUtil.ORDER_FREE. It then writes "深圳网点" into the EditText orderFreeSearch_discDeptName_et, waits out the double-tap guard and clicks orderFreeSearch_search_btn. The class comment says the list holds the waybills of the arrival department. The search is meant to be by shipper, so the test should type a shipper name, "广州鸿运贸易", into the shipper field, orderFreeSearch_shipper_et. I need to check that this view id exists in the layout. Keeping the discDeptName field would leave the test describing a search that is not what users are meant to do.

The class comment has to change so it talks about a shipper's waybills instead of the arrival department. The rest of theTickedWaybillIsReleased should stay as it is: the ticked waybill is released, and the reloaded list holds only the others. I still need to look at whether the faked backend filters on the shipper value. If it does, its fixture data probably has to return waybills for "广州鸿运贸易", or the list will come back empty and the release check will have nothing to tick.